The appraisal journey test (Workbench → 绩效评定) checks only that the item scores and the remark are submitted. It never looks at the total score the director sees while scoring. It also never checks that the list shows that same total once the edit screen closes. A wrong weighting, or a list that is not refreshed, would pass unnoticed. The test should pin the total shown on the edit screen for the chosen scores. After the edit screen returns, the list should show the same total, so the director sees one consistent figure.

Today `scoreAnAppraisal` opens the adjust list and taps 李娜. It builds `ProjectPerformanceEditActivity` straight from the intent that was started for a result, waits for the items, and checks the month. It then moves the first two seek bars to 20 and 45. It checks that a score under 60% is refused without a reason, fills in the remark, submits, and inspects the items in the request body. Nothing reads the total, and the adjust activity is left waiting for a result it never gets. So the loop back to the list is untested.

The total on the edit screen lives in `ProjectPerformanceScoreRootFragment`, in its `tv_score`. I reach it through the edit activity's `supportFragmentManager`, filtering for that fragment type. I use `single()`, so the test fails loudly if the layout ever hosts two of them. By my reading the expected figure is the contribution score of 80 plus the other items, 20 + 45 = 65, weighted at 60%. That is 80 + 39 = 119. Where the 80 and the 60% come from in the fake server's data still needs a look, so the comment should state the arithmetic. That keeps the number from looking arbitrary. I assert this after setting the bars and before submitting, because that is when the director reads it.

To cover the return, I keep the started intent in a local instead of inlining it. After the submission checks I hand it back with `receiveResult`, using `RESULT_OK` and an empty `Intent()`. The adjust screen probably reloads from the server when it gets that result, so the check has to be asynchronous. I wait with `awaitMain` until the decor view holds the text. The list formats the figure as "119.0" while the edit screen shows "119". I assert each screen's own formatting rather than normalising, since the wording each one shows is the point. If the list keeps a stale value, the wait times out and the test fails.

The fake server probably has to serve the list with the submitted total after the submission. It may need to store the total from the request, or work it out from the items. That still needs checking in the server rule's handling of the appraisal endpoints. The class doc line should also say the list shows the total as submitted. The new imports are `Activity`, `Intent`, `TextView` and the fragment class.

What the test should pin is three things. It should pin the exact total on the edit screen for known item scores. It should keep the existing under-60% refusal and the submitted item scores and remark. And it should pin the same total reappearing on the list after a successful return. That links scoring, submission and the refreshed list in one journey.